When the control jar's manifest has no Class-Path entry, the patch remover reports the old manifest value as the literal text " null" instead of showing that nothing was there. The jar can also stay open if reading the manifest fails partway. Both should be handled cleanly.

Right now the remover opens the control jar, reads its manifest's main attributes, and builds the classpath by prefixing a space to the Class-Path value. The leading space is meant to be harmless because empty pieces from a later split are skipped. But when the attribute is absent, getValue returns null, and string concatenation turns it into " null". That string then goes into the old_manifest_value notification and whatever processing follows, as though it were a real entry. Also, jar.close() runs only after the reads succeed, so if getManifest or getMainAttributes throws, the JarFile leaks.

My plan is to read the value into its own variable and add the space only when it is non-null, leaving classpath as null otherwise. I'll move the reads into a try with jar.close() in a finally. A try-with-resources block would also work, but try/finally keeps the declaration style the surrounding code already uses. getManifest can itself return null for a jar without a manifest, and this change doesn't cover that. I still need to check the later code that splits or edits classpath, because it now has to handle null.

A test should pin down three things: a manifest without Class-Path reports null rather than " null", a present value keeps its leading space, and the jar is closed when reading fails.